When a saved novel's chapter catalogue contains a chapter title with an "@" in it, the catalogue comes back broken after it is stored and read again. A novel saved with no chapters also does not come back as an empty catalogue. Stored catalogues should round-trip exactly, whatever the chapter titles contain and even when there are no chapters, so readers see the chapter list they saved.

`NovelCatalogueConverter` writes each `NovelCatalogue` to JSON with Gson and puts a plain "@" after each one. On the way back it turns each piece of the stored string into a `NovelCatalogue` and adds it to the list. Reading probably splits the string on "@". If so, a title like "Meet @ noon" cuts one chapter's JSON in two, and neither half parses as the saved chapter. An empty catalogue has a related problem. An empty piece can come out of the stored value, Gson probably returns null for it, and that null is added to the list. The list is then not empty, or it carries a null entry.

I'd rather not change the storage format, for example by writing the whole list as one JSON array, because rows already in the database would probably stop reading. Instead, after Gson writes each catalogue I replace every "@" in its JSON with the Unicode escape \u0040. A literal "@" then only ever appears as the separator, and Gson turns the escape back into "@" when it parses the title. Existing rows whose titles had no "@" read back as before. On the read side I skip any entry that Gson parses to null, so an empty catalogue gives an empty list.

The test should save one novel with a single chapter titled "Meet @ noon" and another with an empty chapter list. After reopening the database, it should check that `NovelHelper.getNovelCatalogue` returns the exact title and that `getNovelCatalogues` for the second novel is empty.